When the muxer fails while recording, whether on adding a track, starting, or writing a sample, the video encoder keeps draining output and acting as if the sample was written. A failed write should stop the video encode loop with an error instead of continuing silently.

Right now VideoEncoder's drain step calls callback.writeSample for every non-config buffer with a positive size and ignores the return value. It releases the buffer, then returns 1 only on end of stream. The muxer writer in other files is changing so that writeSample returns -1 when the muxer throws, and it clears recording and releases trackReady when track setup fails. That signal is useless unless the encoder reads it. So I capture the return value and default it to 0, because the write is skipped for config buffers and empty buffers. After releaseOutputBuffer I return -1 if the value is negative. Releasing first matters: the codec buffer has to go back to the codec whether or not the write worked.

The failure check comes before the end-of-stream check. That way a failed write on the last buffer reports -1, not 1. The audio encoder gets the same treatment on its normal branch. Whatever consumes this drain method's return value probably needs a look, to make sure it treats -1 as a stop and not as "try again". A test should use a callback whose writeSample returns -1. It should check that the output buffer is still released, that the method returns -1, and that config buffers and empty buffers never count as failures.